The gas bill screen still builds its info items and bottom sheets against an older API. It imports InfoItem from app.ui.common and assigns the sheet's listeners as properties. Other screens (fines, third-party insurance result and history) are being moved onto the shared dialog InfoItem model in ir.mimelin.android.ui.dialog.model and its setter-style sheet methods. The gas bill screen needs to use the same shared model and sheet API so every bill screen stays consistent and builds against one component set.

GasBillFragment imports InfoItem from app.ui.common and opens SelectBillInfoBottomSheet in two places. Both are inside else branches, and in each the fragment assigns onButtonClickListener and onItemClickListener as properties before calling setSavedBills with its own savedBills. Further down, firstBillItem is a ListItemView whose InfoItem is configured with layoutType = 4 and style = 1. The sibling fragments are switching to ir.mimelin.android.ui.dialog.model.InfoItem and to setter calls such as setOnItemClickListener and setItems. This fragment has to follow, or it stays tied to the old types and probably stops compiling once they go.

The import becomes the shared dialog model, and both sheet setups call setOnButtonClickListener and setOnItemClickListener, as BillFinesFragment does. setTitle and setSavedBills are already method calls, so they stay as they are. The firstBillItem fields are the part that needs care. In the new model the value that was layoutType appears to belong on style, and the value that was style appears to belong on viewType. So it becomes style = 4 and viewType = 1. Keeping the old numbers under the new names would quietly render the wrong layout. I still need to check the new InfoItem's meanings for those fields before relying on this.

A check should confirm that the first bill row renders with the same look as before. It should also confirm that both sheet entry points still forward button and item clicks to the fragment and still show only the saved gas bills.